When the outline flattener meets a word that belongs directly to an outer inline parent right after a word nested two levels deeper, the flattened copies can come out wrongly nested. The later word should close every copy opened inside that ancestor and sit beside them, so the rebuilt structure keeps its shape.

The flattener takes leaf areas in order and rebuilds copies of their inline parents, opening a copy when a leaf's ancestor chain goes deeper and closing copies when it goes back up. My guess is that the climb back up only handles a drop of one level. A jump from inner straight to outer then probably leaves the middle copy open, so b ends up inside it, or a second top-level copy of outer appears. Either way the output no longer matches the source.

The fix belongs in the part that compares the current leaf's ancestors with the stack of open copies. It should close every copy above the deepest shared ancestor, not just the top one. I want a test that builds outer, middle and inner, puts a under inner and b under outer, and checks three things: exactly one top-level copy comes out, it has two children, and the second child leads only to b. The existing tests for one-step nesting should still pass.